Two small display bugs on the TV screens need fixing and covering with tests. In the filter/screen lists, each kind entry shows the layout's placeholder text instead of the kind's own name, so every filter looks the same. On the movie details page, the episode page ranges (such as "1-20", "21-40") should show the playing mark on the selected range only, but that mark does not reliably appear on the right one. Both problems make navigation confusing. Each entry should show its kind's name, and exactly the selected page should carry its mark.

The bind in ScreenPresenter casts the item to VodKind, stores it as the view's tag and applies the status colours and indicator through applyStatusStyle. By its own comment it sets no text. The name view therefore keeps whatever the layout inflated, which is the placeholder. The fix is to set nameView's text from kind.getUiName() during bind. The icon can stay as the layout has it, because a kind carries no image. I use getUiName and not the raw name because that accessor is probably meant for display. The test sets the name with setName, so getUiName probably falls back to that name. I should confirm this in VodKind.

PagingPresenter decides each page's mark from selectedPosition, probably by comparing it with the holder's position. A page is bound before it joins the list, and at that point it has no position yet, so the comparison cannot pick out the selected page. Moving the check out of bind would scatter the logic. The simpler option is to override onViewAttachedToWindow and run onBindViewHolder again with the holder's current title text, so the same code runs once the position exists. A second bind is cheap, since it only sets a string and a visibility.

Edge cases: re-binding from the title text assumes the first bind already set that text. Recycled views reattach and are re-evaluated, which is the behaviour I want. For the screen entries, a kind with an empty name would show an empty label, which still beats the placeholder.

The tests live in the presenter test class. The first builds a ScreenPresenter holder on a plain FrameLayout, binds a VodKind named "Action", and asserts the name view's text. The second sets selectedPosition to 1 and puts three page labels in an ArrayObjectAdapter. It attaches them through an ItemBridgeAdapter on a HorizontalGridView set as the activity content and idles the main looper so the pages attach. It then asserts that playing_indicator is VISIBLE only at index 1 and GONE elsewhere. That needs new imports for HorizontalGridView, ItemBridgeAdapter, VodKind and List.